The settings tests carry "J60"–"J64" tracking labels in their class comments, method comments and method names, for example J63_anchorSetsHerPrices in the call-price settings test. These labels mean nothing to someone reading the suite. The tests should describe only what they check, with plain behaviour-based names and comments, so the suite stays readable on its own.

Right now the call-price test class comment opens with "J63:", each test's Javadoc repeats that prefix, and the two tests are named J63_anchorSetsHerPrices and J63_noPriceChangesInACallNorForMen. The other settings tests do the same with J60, J61, J62 and J64: notifications, bind phone, feedback, help, about and beauty. The about test also refers to "J14's About check". The prefix adds nothing the rest of the name and comment don't already say. It also ties the suite to a numbering scheme that a reader can't look up. I'll drop it everywhere rather than move it into some annotation, because the descriptive text already stands alone. In the about test, "J14's About check" needs rewording into what it actually is, the main screen's About check, so the cross-reference isn't lost.

The names become anchorSetsHerPrices and noPriceChangesInACallNorForMen. Each Javadoc starts with a capital letter once the prefix is gone. Test bodies stay untouched. Robolectric finds tests through @Test, so renaming is harmless. It is still worth a quick search for any test filter or build configuration that names the old J-prefixed methods, and a check that no two renamed methods in one class clash.